The article list, activity list and search screens build their pull-to-refresh on a local copy of the SmartRefreshLayout code under the project's own package. This copy should go, and the screens should use the published SmartRefreshLayout library instead, so the project is easier to maintain and gets upstream fixes. Pull-to-refresh and load-more must keep working as they do now.

Right now HomeArticleListFragment imports SmartRefreshLayout, RefreshHeader, RefreshLayout, RefreshState, ClassicsHeader, ClassicsFooter and SimpleMultiPurposeListener from com.dallalix.refresh. It wires everything through setOnMultiPurposeListener. In the published library the same classes live under com.scwang.smart.refresh. The layout, api, constant and simple subpackages are in the layout module, while the header and footer classes sit in their own packages. The library's version also renames the listener pair to setOnMultiListener and SimpleMultiListener. So the change here is to update the imports and swap in the renamed listener. The overridden callbacks, such as onHeaderMoving, keep their signatures. The existing casts to ClassicsFooter and ClassicsHeader and the setTextTimeShow and setEnableLoadMore calls stay as they are. HomeActivityListFragment and HomeSearchActivity need the same edit.

Pointing the imports at the new packages is better than keeping a thin alias package, because it lets the copied module be deleted outright. Other things still need a look. The build file needs the library dependencies, and the old module has to come out of the settings. Any layout XML that names the widgets by their full com.dallalix.refresh class path has to switch too, or inflation will fail at runtime even though the Java code compiles. A manual check should confirm that pull-down refresh and load-more still fire the presenter calls on each screen. It should also confirm that the header hides its time text as before.